The price rounding in PricingGenerator produces wrong prices in several bands. Runners that generatePrices prices at zero come back as 1.1 instead of staying at zero. Prices from 40 to 70 round to whole numbers rather than to steps of 5. From 70 upward, rounding happens twice, so a price can jump to the next step (84.6 becomes 90 instead of 80). I want each band to round once, to its own step size, and zero prices to stay zero, so that published prices sit on the intended ladder and unpriced runners stay recognisable.

The rounding method returns null for a null input and otherwise works on a double. It first raises anything below ABSOLUTE_MINIMUM_PRICE (1.1) to that minimum, and its own comment admits this includes zero-priced runners from generatePrices. It then picks a band by range. In the 40 to 70 band it rounds to a whole number and then computes `Math.round(x) * 5.0 / 5.0`, which changes nothing, so the band moves in steps of 1 despite being meant as steps of 5. From 70 upward, every band calls Math.round on the raw price before dividing by the step and then rounds again. That double rounding pushes values across half-step boundaries: 84.6 becomes 85, then 8.5, then 9, giving 90.

For zero, I only want to clamp when the price is strictly positive and below 1.1. A zero then skips every lower band and lands in the final 500-plus branch, where 0 divided by 100 rounds to 0 and comes back as 0. I prefer that to a separate early return because it keeps one path through the method. Negative inputs now also skip the clamp and fall to that last branch. They probably should not occur, but that still needs a look.

For the 40 to 70 band I want the same pattern the other bands almost use: divide by the step, round once, multiply back. For 70 and above I drop the initial Math.round, so each band becomes divide by step, round, multiply. That fixes the 84.6 example, which should now give 80, and I'll rewrite its comment. The 274 to 250 comment in the 200 band stays correct. Math.round rounds halves up, so 42.5 gives 45, and a value near the top of a band can round up to that band's upper limit, for example 67.6 gives 70. That is acceptable because it is still on the ladder.

Tests should pin down these cases:
- null returns null
- 0 returns 0
- 0.5 returns 1.1
- 42 returns 40 and 43 returns 45
- 84.6 returns 80
- 274 returns 250
- a couple of values in the 100 and 500-plus bands land on multiples of 20 and 100